Homing projectiles pick their target from the wrong spot. The search ray starts at the shooter's feet but uses the direction they are looking, so the locked target often differs from what the player is aiming at. The search should follow the shooter's actual line of sight.

In startHoming, findTarget gets shooter.getLocation() as the origin and shooter.getEyeLocation().getDirection() as the direction. getLocation() is the entity's base position at foot level, so the ray is cast parallel to the line of sight but offset downward by the shooter's eye height. When a player aims at something, that offset can make the ray clip an entity they were not looking at. It can also miss the intended one, especially when aiming up or down at range or with a small hitboxSize. The fix is to use getEyeLocation() as the origin too, so origin and direction describe the same ray.

I am leaving the direction, maxRange, hitboxSize and the exclude list as they are. The projectile and the shooter are still excluded, so starting inside the shooter's head should not make it target itself. How findTarget uses the origin still needs a look to confirm nothing relies on the foot position. A test should place a target directly in the player's crosshair at eye height and check that it gets chosen. It should also place an entity along the foot-level parallel ray and check that it is no longer picked.